The single-point map screen refers to marker kinds through the bridge types `g_2`, `g_2.a_2` and `g_2.b_2`. Those names are unclear, and other screens spell the same kinds in several different ways. Adding and clearing the POI marker should use the map bridge's shared, readable icon enum names that the rest of the app uses, so marker handling stays consistent and maintainable.

Today the fragment imports `app.map.bridge.g_2`. In the point presenter it calls `addMarkerWithScale(g_2.a_2.Poi, ...)` in two places. One uses the coordinates from `getNewPoi()`, which takes precedence. The other falls back to `mPoi.get().getCoordinates()`. In `removePoint()` it calls `clearMarker(g_2.b_2.Poi)`. Elsewhere the same concepts appear under names like `MarkerKind`, `IconKind`, `ClearIconType`, `MapIconGroup` and `MapIconClearType`. The bridge now exposes `MapIconKinds` with two nested enums. `MapIconType` is what a marker is added as, and each value carries a `MapIconKind`. `MapIconKind` is the group that markers are cleared by. So the add calls should take `MapIconKinds.MapIconType.Poi`, and the clear call should take `MapIconKinds.MapIconKind.Poi`. I am keeping that type/kind split rather than collapsing them into one enum, because the add and clear signatures probably expect different types.

Behaviour should not change. The null checks and their order stay as they are, `DEFAULT_MAP_SCALE` is still passed, and `getFragmentName()` still brackets the clear. Only the import and the enum references change. The other screens move to the same two enums in step with this. Any remaining uses of the old names elsewhere still need a look so the build compiles. A test should check that adding a POI and then calling `removePoint()` leaves no POI marker on the map.